The JNI bridge, and the shell and UI code around it, are full of dead statements. These are log messages built with String.format or StringBuilder and never written anywhere, locals that read InstanceHolder.instance and are never used, and temporaries that exist only to be returned on the next line. They cost allocations on every message that crosses between native and Java, and they make the code look as if it logs when it does not. There is also a misspelled local, postiveButtonText. The goal is to remove this dead code with no change in behavior. Message handling, replies and dialogs must stay the same.

Right now Bridge.javaToNativeWithLogging builds two format strings around the call to javaToNative and then throws them away. javaToNativeParams formats the outgoing kind, and the reply kind too, without using either. nativeToJavaInternal and nativeToJava build StringBuilders around the request kind, the response kind and the byte lengths, and nothing ever reads them. The handler for kind 30 and updateFavoritesRequest each assign InstanceHolder.instance to a local that is never used. Nothing reaches Log, so the "logging" in the method name describes nothing that happens. The real cost is the garbage these strings create on a hot path in both directions.

The fix is to delete the dead statements and keep the calls that matter. javaToNativeWithLogging becomes a direct return of javaToNative(bytes). nativeToJava returns nativeToJavaInternal(requestBytes) inside the same try, so the catch that reports the failing payload and rethrows still covers exactly the same call. The kind 3 handler can pass request.launchedShell straight to ShellManager.instance.createShell and drop the temporary. Once the InstanceHolder reads are gone, its import in Bridge is unused and goes too. I also rename postiveButtonText to positiveButtonText in the cert error dialog, since I am already in that code.

I considered turning these statements into real Log.d calls instead of deleting them. That would change behavior, add output on every bridge message, and need a decision on log levels. That is a separate question. This cleanup should be behavior-neutral, so I remove the statements. If tracing is wanted later, it can be added on purpose. I keep the method name javaToNativeWithLogging for now, because renaming it is not part of this cleanup. The name is misleading, though, and renaming it could come later.

I need to check for side effects before deleting anything. String.format and StringBuilder.append on ints and strings have none. There is one subtle point. Before, nativeToJava read requestBytes.length, and javaToNativeWithLogging read bytes.length before calling through. A null argument would have thrown there first. Now a null goes straight into nativeToJavaInternal or javaToNative. In nativeToJava, a failure from that point is still caught and rethrown as before. Reading InstanceHolder.instance is a plain static field read, so removing it only matters if it triggered class initialization that something else depends on. I should confirm that InstanceHolder has no static initializer with side effects, and that the kind 30 handler does nothing but the assertion. The assertions in each branch stay, and so do the null checks on the response and the IllegalStateException wrapping in javaToNativeParams.

The same pattern shows up in nearby files, and it makes sense to sweep them together. Shell and ShellManager have discarded StringBuilders and unused Globals, SettingsProfile and InstanceHolder imports and reads. FindTextWatcher, OverflowMenuItemClickListener, UrlUtils and GoogleEngine build strings they never use. PageInfoDialog has a temporary that exists only to be returned. The Javadoc on Shell.tag and ShellManager.TAG that calls them unused should go, since it adds nothing. The comment in Shell's command 16 handler about favorites being read but unused needs updating once that read is gone.

For tests, I want to show that the round trip is unchanged. A request envelope of a given kind should produce the same response bytes, a null native reply should still come back as a null Envelope, and a kind that sets no response should still return null to native code. A malformed request should still reach the catch in nativeToJava and be rethrown. For kind 3, a shell should still be created from the launchedShell payload. The cert error dialog should still show the proceed text from resources on its positive button.